On the user's own base-info page, a row that the edit settings mark as locked (0) still responds to taps and opens editing. Locked rows should stop reacting to clicks. Rows that are editable, or that never receive a setting, should keep working as before.

In onBindViewHolder, BaseInfoBinder sets the click listener when item.isSelf() is true and "0".equals(item.getBtnEnable()) is false. The problem is that btnEnable in BaseInfoBean is an int. Comparing the string "0" with a number can never be equal, so the lock never takes effect. The bean also has only setBtnEnable, so I need to add a getBtnEnable that returns the int. I'll compare numerically, using getBtnEnable() != 0. I could turn the field into a String instead, but the setter and its callers already work with int, so keeping it an int touches less code.

There is a catch. An int field defaults to 0, so after the fix every bean whose setter is never called would suddenly count as locked. Those self rows would stop being clickable. To avoid that, I'll initialise btnEnable to 1 and say in the Javadoc that 1 is the default.

A test should check four cases. A self row with 0 gets a null listener. A self row with 1 gets the binder as its listener. A non-self row stays unclickable. A fresh bean that was never set stays clickable.